The discovery feed crashes or misbehaves in three situations. A refresh or load-more whose response lacks a result or feed list crashes once the list already has items. Opening a second comment box before the keyboard hides adds a second keyboard-height spacer below the list. Posting a comment on a feed that arrived without its comment block crashes. All three should be handled quietly, as the follow and user-status screens should be too.

In the response handler, `noMoreAndHideFooter` is only called when `circleAdapter.getGroupCount() == 0` and the result is null, the feeds are null, or the feeds are empty. Once the adapter holds items, a null `response.result` falls through to `circleAdapter.setData(response.result.feeds, page)` and throws. A null `feeds` gets passed to the adapter. I'll regroup the condition so that a null result or null feeds always takes the no-more branch, whatever the group count. The empty-list check stays tied to an empty adapter. That way an empty later page still reaches `setData` with its page number, as it does today.

When the comment box opens, `fill_footer` is added with `addFooterView`, and only the hide-comment path takes it away. A second open before the keyboard hides stacks the same spacer again. Calling `removeFooterView(fill_footer)` just before adding it is simpler than tracking a flag. It should probably do nothing when the spacer is absent. In the comment-append loop, `listModel.comment.comments` is already guarded, but `listModel.comment` itself is not, so I'll create a `CommentListModel` when it is missing. FollowFragment and UserStatusFragment share both of these patterns and need the same changes. Tests should cover a null result on a non-empty list, opening the comment box twice with exactly one footer left, and commenting on a feed with no comment block.